In the calendar panel test and in the sample TestPanel, a date is built as new GregorianCalendar(2015, 8, 1). The 8 only means September because months count from zero, and that is easy to misread as August. TestPanel needs a comment just to explain it. The month should read plainly in the code, with the same 1 September 2015 date as before.

CalendarioTest.diaClicadoNoPainelDepoisDeTrocarOMesViraAData sets the panel to new GregorianCalendar(2015, 8, 1). It then clicks ">" to move forward a month and clicks the "20" button. Because months start at zero, the 8 is September. TestPanel uses the same literal, with a two-line comment explaining the zero-based month. The behaviour is correct, but the raw number invites an off-by-one misreading. That matters in a test whose point is what happens after the month changes.

I'll use Calendar.SEPTEMBER in both places and import java.util.Calendar. The constant says what the comment says, so I can drop the comment from TestPanel. It has the same value as 8, so the date stays exactly the same. The test's assertions and the demo's behaviour need no change, and the test should still pin down that the clicked day lands in the month after September. A custom month enum or helper is more than two call sites need.